Falling items all use the same built-in fall speed, a random value between fixed bounds. The older login screen wants to set each flake type's speed, and to choose whether flakes vary around it or all fall at exactly that speed. Today it cannot control either.

Today SnowConfig carries the image, fading, wind and spinning, and FallingView's item restart picks its speed as 2f plus a random share of 4f. No configuration reaches that value, so a caller cannot change how fast things fall. The older login screen's flake description has a speed with a random flag. To map it onto SnowConfig.Builder, the builder needs a base speed in px per frame and a flag for randomness. The final config fields copy both in the constructor, the same way the other options are copied.

The defaults I pick are a speed of 4f with randomSpeed on. With those defaults, restart draws from 2 to 6 px per frame, the same as the current 2f plus up to 4f, so existing callers keep their behaviour. When random is on, the speed is scaled by a factor from 0.5 to 1.5. When it is off, every item falls at exactly the configured speed. A speed of zero or below would leave items stuck, so the callers probably need a look.

Tests should check three things. The default builder still produces speeds in the 2 to 6 range. A non-random config gives exactly its speed. A random config stays within half to one and a half times the set speed.